The friends-circle "好物素材" (good material) tab is wired to a presenter and a pull-to-refresh listener that live in a separate core package. Its load-more, item-click and loader collaborators already live in the app's own adapter package. The refresh listener is also registered through an unclearly named SmartRefreshLayout call. The tab should use the app's moments presenter and a matching refresh listener, and register refresh through the library's named API. Its collaborators should be able to start image downloads and open the share dialog, the same way the sibling friends tabs allow.

Right now `FriendsGoodMaterialFragment` extends `BaseMvpFragment<GoodMaterialPresenter>` and creates that presenter in `createPresenter`. In `initView` it registers a `GoodMaterialRefreshListener` through `smartRefreshLayout.a(...)`, and load-more is handled separately by `adapter.setOnLoadMoreListener(new FriendsLoadMoreListener(this), recyclerView)`. Helper classes reach into the fragment through three static accessors: `getPresenter`, `getPresenterAlt` and `getPresenterAlt2`. All three are typed to `GoodMaterialPresenter`, next to the page helpers that increment and set `page`.

The problem is that the fragment mixes two homes. Its presenter and refresh listener come from `app.client.core`, while the adapter, load-more listener, item-child click listener and loader come from `app.adapter`. I want the tab to run on `MomentsPresenter2` and refresh through `FriendsRefreshListener2`. The static presenter accessors the helpers depend on then have to hand back that type. The item-child click listener probably needs to trigger image downloads and the share dialog. The fragment's `downloadImages` and `showShareDialog` aren't exposed to it today.

I'll keep the existing three static accessors and only retype them, rather than merging them. Callers outside this file probably reference each name, and merging would widen the change for no gain. For downloads and sharing I could make the instance methods public. Instead I'll follow the static-delegate style the fragment already uses for `page` and the presenter: `downloadImagesFor(target, imageUrlList, copyTaoCommand, first)` and `showShareDialogOf(target)`. `FriendsSingleFragment` gets the same helpers and `FriendsSpecialFragment` gets `showShareDialogOf` plus a `downloadGoodsFor` counterpart, so the three tabs stay consistent. For registration I'll use `setOnRefreshListener`, not `setOnRefreshLoadMoreListener`. Load-more here is driven by the adapter, not the refresh layout, so only the refresh callback belongs on `smartRefreshLayout`.

Several things need checking before this compiles and behaves:
- `FriendsRefreshListener2` has to implement the refresh-only listener interface that `setOnRefreshListener` accepts.
- `MomentsPresenter2` has to expose whatever `FriendsLoadMoreListener`, `FriendsGoodMaterialLoader` and the click listener call on the presenter they get back.
- The `downloadImages` signature must match `(List<String>, boolean, boolean)`, and `List` must be imported in this file.
- Any remaining references to `GoodMaterialPresenter` or `GoodMaterialRefreshListener` elsewhere need a look.

A test should pin down a few behaviours:
- Pulling to refresh invokes `FriendsRefreshListener2`, which asks the presenter for the first page.
- Loading more still advances `page` through the existing helpers.
- `getPresenter` and its variants return the `MomentsPresenter2` instance created by `createPresenter`.
- The new static helpers delegate straight to `downloadImages` and `showShareDialog`, passing `copyTaoCommand` and `first` through unchanged.